When an M3U list comes from the network, the parser can miss channels or find none at all. Network streams hand over a few bytes at a time and usually report nothing waiting. The parser should read every list to its end however the bytes arrive, so downloaded lists show all their channels and groups.

The existing tests feed the parser a plain ByteArrayInputStream, which returns everything in one read and reports the full length as available. My guess is that ExtM3uParser currently trusts available() to size its buffer, or does a single read and treats a short read as the end. A socket stream breaks both assumptions. I still need to check the exact read loop in the parser. The fix is to keep reading until the stream returns -1, or to go line by line through a reader, and never to use available() as a length. I want the bytes decoded as UTF-8 only once the stream is whole, or through a reader, so that a multi-byte character split across two reads is not corrupted.

To pin this down, I'm adding a test with a ByteArrayInputStream subclass that caps each read at 8 bytes and reports 0 available. Its text is an #EXTM3U header followed by two entries in group "G", and the test asserts that "G" holds 2 entries. The current tests for missing URLs and images, and the one that expects a RuntimeException, must keep passing unchanged.